The star-rating code on the engineer detail screen is hard to read because of misspellings. The method that paints the rating stars is called as if it set a "start" level, and its working array has a garbled name. The same wording appears in the comments and in the matching store screen. This is part of a wider cleanup of misspelled names across the app. The names should say what they mean: a star level, split into its parts. The rating display must look exactly as it does now, with full, half and empty stars for the same input strings.

Today `setStartLevel` takes the rating as a string such as "3.7" and splits it on the dot into `level_arry`. It parses the first element as an int `level`. If `level` is 0 and there is a fractional part, it makes star 1 half. Otherwise each threshold from 1 to 4 makes the matching star full. When a fractional part exists, the same step also makes the next star half, and the following step overwrites that half star with a full one. The hunk ends after the `4 <= level` block, so I leave star 5's full case as it is without describing it here. Stars that are never touched keep the `mark_star_is_out` background set in `onCreate`. Everything works. Only the names are wrong: "start" should be "star", and `level_arry` is a misspelling that also hides what the array holds.

I'm renaming the method to `setStarLevel`, its parameter to `starLevel`, and the array to `levelParts`, since it holds the integer and fractional parts of the split. The method is private, so the only caller to update is the one in the populate block that passes `engineerLocation.getStarLevel()`. The `onCreate` comment that names the method needs the new spelling too, or it will point at something that no longer exists. I'm tempted to rename the `img_start_1` to `img_start_5` fields as well. I'm leaving them, because they mirror the view ids `R.id.img_start_N`, and renaming those reaches into layout files. That is a separate and riskier change.

`StoreActivity` has the same method, comments and array, so I'm applying the same renames there to keep the two screens consistent. The wider cleanup also covers `LocationInfo` accessors such as `getLongitude` and the listener names in `HeartbeatService`, but those don't affect this file. Someone should still search the project for any remaining references to the old spellings.

Behaviour must not change at all, so no logic, drawable or threshold gets touched. Splitting on `"\\."` and calling `Integer.parseInt` on the first part stay exactly as they are, along with whatever they do with odd input. A test should check the rendered star backgrounds for representative inputs, compared before and after: "3.7" gives three full stars, a half fourth star and an empty fifth. "3" gives three full stars with no half star. "0.5" gives only a half first star. Beyond that, a clean compile is the main proof that every reference moved to the new names.